On another user's personal home page, the requirements page may show an empty list until its own tab is tapped. It should fill with the user's requirements as soon as the pager builds it, for example when the neighbouring album page is open, so it never appears blank.

Today the test taps `personal_home_page_requirement` and only checks that the pager moves to item 3. That proves the tab switches pages, but it says nothing about whether `HisRequestClass` ever fills its list. The loading fix belongs in the fragment and possibly other files, and those still need a look. The test is where I pin the behaviour down. I tap `personal_home_page_album` instead and assert the pager is on item 2. The requirements fragment should probably be built there as the off-screen neighbour without its own tab ever being tapped.

I find the fragment through `getSupportFragmentManager().getFragments()`, filtering by type rather than by position. I then wait with `waitUntil` until the adapter of `his_dynamics_page_listView1` reports one row, because the stub server responds asynchronously. The list id reusing the dynamics name is unclear, but it is the id this list uses. If the fragment is missing, `findFirst().get()` fails loudly, which is what I want. The message-button check afterwards stays as it is.